AI search can only embed photos today, so the prompt badges in settings cannot be matched against images. Typed phrases need to go through the text model installed beside the image model, tokenized, and be compared with a photo's embedding. Without that, semantic badges and text search stay unavailable.

AIService today runs a model only from a picture. It builds the float buffer in NCHW or NHWC order, then wraps it in an OnnxTensor and runs the session on that one named input in the same try block, before collecting the float outputs and their shapes. A text tower needs different inputs: int64 token ids and possibly an attention_mask. It may also take more than one tensor, so the single-input, image-only path can't serve it. I'll split the output-gathering half into a package-level static run(OrtSession, Map<String, OnnxTensor>, int w, int h). The image path then just creates its tensor and delegates. CLIPService.textEmbedding can build its own id and mask tensors and call the same routine with 0 × 0 for the size.

I prefer this over duplicating the result-walking loop in CLIPService, which would let the two copies drift. The caller keeps ownership of the input tensors and closes them, and run closes only the session result. Tests should pin down two things. First, image results must be unchanged. Second, the synthetic text tower with an int64 input_ids of free length must return text_embeds through the new path.